After the education resources screen rotates, its category pages stop working. Rows added through the category subscription screen do not come back, and tapping a row no longer opens that category's list. The screen should come back intact, with working pages, after a rotation or any other recreation.

EduGridViewFgmt gets its EduResAct only through a constructor that takes the activity as an argument. When the activity is recreated, the fragment manager restores its fragments through the no-argument constructor. That constructor does not exist, so restoration probably fails. If it did succeed, eduResAct would be null and the page could not reach its host for its rows or its clicks. Passing the activity through a bundle is not possible, and keeping a static reference would leak it. So I'm adding an empty public constructor and setting eduResAct from getActivity() in onCreateView, which runs again after every recreation. I'm leaving the old constructor in place for the existing callers.

The test should open page 0, subscribe to "育儿心得" on the category list, then recreate the activity through ActivityController.recreate(). It should check that page 0 lists "育儿心得" plus the trailing empty cell. It should also check that tapping the first row starts EduCategoryXqListAct with that title, which proves the restored fragment talks to the new activity.